When an RxJava operation in the gallery media activity fails, the error has no handler that records what went wrong. Failures should have their message written to the app's debug log, using a handler that can be reused across subscriptions, so problems can be diagnosed.

The gallery activity already pulls in RxPermissions, so it probably subscribes to reactive streams, but nothing in this class consumes their errors. An Rx subscription without an error consumer can fail silently or crash, and either way the cause goes unrecorded. I want one shared, stateless error consumer that logs the throwable's message through DebugLog.loge. That needs imports for DebugLog and io.reactivex.functions.Consumer.

I'm making it a public static final nested class with a single INSTANCE, so callers can pass the same object to every subscribe call instead of building a new lambda each time. It implements raw Consumer and casts the argument to Throwable. Anything that isn't a Throwable fails that cast, so I note this in the Javadoc. A Throwable whose getMessage() is null is passed straight to loge, and how loge handles null still needs a look. The subscription sites that should use INSTANCE are in other code and need wiring up there. A test should pin down that accept logs a Throwable's message and does not throw.